Playing a URL through the libVLC player does not open the address the caller gave. Percent-escapes such as %20 get decoded, and a URL that already has a query string ends up with a broken one. Streams must open exactly as given, still with a per-call token.

Today `playUrl` builds the URI by concatenating `url + "?token=" + random`, then runs the whole string through `Uri.decode` before `Uri.parse`. That causes two faults. The decode turns an encoded path like `/my%20movie.ts` into a literal space, so the server sees a different path. The blind `?token=` adds a second `?` when the URL already carries `?id=1`, which corrupts the existing parameter. I'd rather not patch the string, for example by checking for `?` and picking `&`, because that still leaves the decode problem. Parsing the URL untouched and using `buildUpon().appendQueryParameter("token", ...)` keeps the path encoding and the existing parameters, and adds the token properly.

While I'm changing this, the `Media` passed to `setMedia` should be released right after, since the player keeps its own reference. The `Media` obtained in the event listener probably needs a null-guarded release too. The test should play a URL with an encoded path and an existing query. It should then check that the encoded path is unchanged, that `id` is still 1, and that a `token` parameter is present.